The landscape live-class screen has fallen out of step with the shared pieces it depends on: the live view model, the RTC controller, the chat layout, the landscape controller and its listener. Those pieces have been reshaped, and this fragment still calls them the old way, so it no longer builds. It needs to build and behave as before: the same doc/video swapping, chat filtering, assistant button, co-speaking flow and dialogs. The landscape back button should also return the user to portrait, the same as pressing the system back key.

The fragment swaps the document and video views between the drag layout and the main doc layout by calling attachTo on each. It reopens the small window by setting collapsed and expanded on the doc switch state. It reaches RTC through RtcController.instance, with isAllowSpeak and isSpeaking and the svrLocalRender and svrRemoteRender views. It filters chat with setOnlyTeacher and fills the chat layout from chatHistory through addItems and addMessage. It hides the layout's own input with setInputVisible, posts RTC callbacks with ThreadUtils.s0, and implements a ControllerListener whose methods are showContactAssistant, sendChatMessage, clearState, openLandscapeAnswerSheet and showRecommendProduct. Every one of those names has changed or gone away in the shared code, so the job is to follow the new surface, not to redesign the screen.

Most of this is direct renaming. Views move with reparent. RtcController is now reached directly and exposes allowSpeak and speaking as properties, which matches how the portrait fragment already calls it. The chat layout takes setShowTeacherOnly, addMessages for batches and addChat for a single LiveChat. The recorder is lessonRecordEvent, the assistant dialog comes from ContactAssistantDialog.create(), and the UI-thread helper is runOnUiThread. Because the onAllowSpeakStatus callback returns early out of its lambda, the labelled return in it has to become return@runOnUiThread, or it won't compile. The guard stays the same: a grant that arrives while already speaking still changes nothing.

A few spots change meaning as well as names. The doc switch state now holds one smallWindowOpen flag instead of the collapsed/expanded pair, so reopening sets it to true and posts the state back to the same LiveData. Stored history now comes from liveViewModel.pages, the same source ChatTabFragment uses. That is probably a list of timeline items and not raw chats, so it goes straight into addMessages without wrapping. setInputVisible(false) is gone, so I drop it. Typing already goes through inputPanel, but I should check that the chat layout no longer shows an input of its own. The controller no longer gets a setup() call after construction, which probably means it wires itself up when it is built. That also needs a check, or its buttons will do nothing.

The listener interface now has onShowChatClick, onMessage, onCloseWindowClick, onAnswerSheetClick and a new onBackClick. Back from landscape should do what the back-press callback does, so I set the activity's requested orientation to portrait instead of finishing anything. showRecommendProduct is no longer part of the interface, so it stays as a plain method. The recommend dialog is now built from liveViewModel.liveId instead of recommendData. The comment above it still talks about recommendData, so it needs a look once I know what the dialog loads from the id.

The controller panel renames its views too. The assistant button becomes moreButton, and it is still shown only when assistantJumpPath is non-empty. The render views become localRender and remoteRender. The portrait layout names its views differently, so I go by this layout's binding and keep local first and remote second, as before.

Tests should pin these: onBackClick leaves the activity in portrait; a doc switch click leaves smallWindowOpen true; ONLY_TEACHER and ALL drive setShowTeacherOnly correctly; the assistant button follows assistantJumpPath, including null data; and the co-speaking popup opens only while allowSpeak is true.